The daily missions widget keeps reserving header space after its header title goes away. Once a state with a title has been measured, later states with an empty or null title still lay out with the taller header, which leaves a blank gap above the missions. The card should size itself to the current title every time. The action button should also stop being forced to stretch to the full available width.

In onMeasure, the widget reads the header title from getUiState(). When the title is non-empty, it calls setHeaderHeight with headerHeightWithSubtitle. When the title is empty or null, nothing touches headerHeight, and the field comment says nothing ever resets it. Because the widget is probably reused across state updates, one titled state fixes the header height at the larger value for good. The fix is an else branch that sets the height back to 0, so each measure pass decides the height from the title it has now. I'm keeping setHeaderHeight rather than writing the field directly, because the setter may do other bookkeeping. I'll update the field comment and the inline comment so they describe the reset. If the ui state itself is null, the height is still left as it is, as before.

Separately, the action button is measured with the raw constant 1073741824, which is EXACTLY. I'm switching it to AT_MOST so the button can wrap its content, capped at the width minus twice spaceMedium.

A test should measure the widget with a titled state, then with an empty title and with a null title, and check that headerHeight is 0 each time. It should also check that the action button's width stays at or below the cap.